The settings page's clear-cache action reports "清除成功" but only empties the external cache folder. Files in the app's internal cache stay on disk, and the reported cache size includes them, so it never drops to zero. Clearing should empty both caches.

Right now getTotalCacheSize sums the folder size of context.getCacheDir() with the external cache folder when external storage is mounted. clearAllCache, however, only calls deleteDir on context.getExternalCacheDir(), and only under that same mounted check. The comment above the sum even admits the mismatch. So whatever sits in the internal cache survives a "clear", and the size the user sees afterwards still counts it. The fix is to also delete context.getCacheDir(), unconditionally, because the internal cache doesn't depend on external storage state. The external part stays behind its mounted check. I'll update the comment so it says both folders are now cleared.

I could drop the internal folder from the size sum instead. That would hide the data rather than free it, so I'm not doing that. The test should put a file in the internal cache (the picture helper probably writes there), open settings, confirm the dialog, check the "清除成功" toast, and assert the file no longer exists.